The back button of the search suggestion screen is an icon-only image button, so its purpose is not spelled out. Other screens are moving to worded buttons in place of icons. This button should follow that direction so the screen reads the same way.

SearchSuggestionFragmentBinding declares suggestionSearchBackImageButton as an android.widget.ImageButton, next to the doneButton, which is already a Button. Elsewhere, ImageButtons are becoming plain Buttons with words. The emplacement suggestion adapter now sets "add"/"remove" strings, the contact form's delete button takes a text, and the floating action button becomes an extended one that carries text. The back control here is the one left behind. Once its layout view becomes a Button, the binding's field type must follow, or the cast will fail when the binding is built. The ImageButton import then has no use and can go.

I keep the field name suggestionSearchBackImageButton so that the fragment code using it probably needs no change. Renaming it would touch every caller for little gain. The layout XML still needs a look: the view should be a Button with a string, not a src drawable, and any setImageResource calls on the field must become text. A test should inflate the fragment and find the back button by its word.